Screens that report analytics tracking events fail when they start: entering or leaving the user space, opening or leaving a note's view or content, and configuring layers. The view models for these screens ask Koin for tracking use cases that the use-case module never registers, so the lookup throws. These use cases need to be provided so the screens can be created and the events sent.

UseCaseModule is a Function1<Module, Unit> that registers domain use cases as singletons. Some entries use explicit definition objects, such as UploadDataUseCaseDefinition and GetRecommendCoursewaresUseCaseDefinition. The comment before them says a missing registration makes the lookup throw when the view model is created. The tracking use cases in com.dalnelor.lb.domain.tracks are never registered: the enter and leave pairs for note content, note view and the user space, plus LayersConfigTrackUseCase. Any view model that injects one of them probably crashes the same way.

I plan to register all seven as singletons with plain lambda definitions, each built with one get() dependency, and to import them from the tracks package. I'm not writing a definition object for each one. The existing ones may exist for reasons specific to those use cases, and a lambda keeps this small. The single constructor argument is probably a shared tracking repository or service, and I still need to check that it is bound in some module, or get() will fail at the same point. A Koin checkModules or verify test should pin down that every one of these types resolves from the assembled module graph.